Several small methods across the map and routing code hold a value in a throwaway local variable just to return or use it once, and some imports become unused as a result. I want this noise cleaned up so the code reads directly and the build shows no unused-import warnings, without changing behaviour.

In Map2dFragment, getCenter() fetches mapView.getModel().mapViewPosition into a local typed as IMapViewPosition, reads its center into a second local, and returns that. Neither local adds anything. Once I return mapView.getModel().mapViewPosition.getCenter() directly, the IMapViewPosition import is only needed if something else in the file uses it. I still need to check that. The MapViewPosition import stays either way. The same pattern shows up elsewhere. PathLayerNamed's getStartLatLong and getEndLatLong build a LatLong into a local and then return it. PopfRouteTracking keeps a final constant nearestPoint$ that is always 0 and used only to index mLllh.

I'm inlining these rather than reworking the methods. The aim is readability, not new logic. The single-point route comment in PopfRouteTracking stays valid because the starting index is still 0. No behaviour changes, so existing tests should keep passing. A compile check, and ideally one confirming no unused imports remain, is enough to verify the cleanup.